When saving a finished video, the app sends the "saved" broadcast and moves on to the export page even when copying the file into the app's video folder fails. The user then sees a success that didn't happen and a missing file in the list. A failed copy should stop the save and show a "保存失败" message instead.

Right now, in VideoResultActivity, once FileUtils.createOrExistsDir succeeds, the code works out resultFilePath and calls FileUtils.copy(videoResultUrl, resultFilePath). It ignores the return value. It then always sends the "rowan.broadcast.preserveSuccess" intent and goes on to the export page. So if the copy fails, for example because the source is gone or there is no space, the rest of the app is told a file exists when it doesn't. The comment above the directory check already says the broadcast and navigation depend on that check. It should also say they depend on the copy.

FileUtils.copy returns a boolean, so I check it right where the copy happens. On false I dismiss the progress dialog, show "保存失败" and return early. That way nothing downstream runs. I keep it as an early return rather than wrapping the whole rest of the block, to keep the nesting flat. A test should make the copy fail and check three things: no preserveSuccess broadcast, no export screen, and the dialog dismissed.